The 700 ms fade duration is hard-coded separately in many enter and exit transitions, including the menu fade-out. Changing the navigation animation speed means editing every one of them, and they can drift apart. All fades should share one duration so they stay in sync.

MenuFadeOutTransition ignores its scope and returns a fadeOut to alpha 0 using a tween whose duration is the literal 700. The same literal appears in a number of other fade-in and fade-out transitions. Examples are FadeInTransition2, FadeOutTransition2, PopExitFadeOutTransition and ScreenExitTransition. Some of these are paired on purpose, with comments saying they match each other. Nothing in the code enforces that match, so the value can drift and tuning it means a sweep across files.

I'll point the tween at the shared ANIMATION_DURATION constant from net.fendevik.core.navigation.extensions, and import it here and in each sibling transition. I'm choosing that constant over a per-file or menu-local one because the whole goal is a single source of truth. I'll leave targetAlpha, the easing and any delay untouched. Whether ANIMATION_DURATION actually equals 700 still needs a check. The KDoc that says "700 ms" should probably refer to the constant instead. A test could pin that the menu fade-out and fade-in report equal durations.